The dashboard test and the dashboard fragment each hard-code the numeric request ids used to start and route API calls: 1 for the dashboard, 5001 for directions, 10001 for meteo data, 1005 for device creation, and 8003 for login in the test. Nothing ties a number in one place to the same number in another. If one side changes, results are silently dropped or misrouted, and tests keep passing against stale values. Each request type should have one named, shared id that callers, result handlers and tests all refer to, so a mismatch cannot go unnoticed.

Today DashboardFragment starts GetDashboardService with 1, GetDirectionsService with 5001, GetMeteoDataService with 10001 and PostCreateDeviceService with 1005. Then onNewResult compares apiResult.getRequestId() against long literals (1l, 5001l, 10001L, 1005l) to decide which result type to cast to. DashboardTest repeats these numbers. It builds ApiResult instances with id 1, asserts the device result carries 1005, and starts LoginService with 8003. The link between sender, receiver and test is only that someone typed the same digits in each place.

That coupling is the real problem. If a request's id changes in the fragment's start call but not in its branch, or the reverse, the result falls through every branch, or lands in a branch that casts to the wrong type. The test would not catch it, because it carries its own copy of the number. I want one definition per request, and ApiServer in eu.dralania.core.rest fits, since it already sits with ApiResult and the result types. So I'll define REQUEST_ID_GET_DASHBOARD, REQUEST_ID_GET_DIRECTIONS, REQUEST_ID_GET_METEO_DATA, REQUEST_ID_POST_CREATE_DEVICE and REQUEST_ID_LOGIN there. A per-fragment constant would fix the fragment but leave the test and other screens free to drift.

The comparison mixes a long requestId with whatever type the constant has, and the start methods take their own parameter type, so I need to check the constant's type. It must widen cleanly in the comparison and be accepted by each startForRequest signature. The values themselves stay as they are, so behaviour does not change. Other callers of these services, and anything else that starts LoginService, probably still use literals and are worth a look.

In the test, every literal id becomes the shared constant. The fake dashboard results are built with REQUEST_ID_GET_DASHBOARD, the created device is asserted to carry REQUEST_ID_POST_CREATE_DEVICE, and login uses REQUEST_ID_LOGIN. That way the test pins down that the fragment routes results by the same id the service was started with, including the null-dashboard case that keeps the previous content.